The book search runs its query through its own single-purpose callable, while other database queries go through the shared `DbQuery` class. The search should use that shared query path so there is one place to maintain. The settings change stream, which is probably unused, should go.

Today `bookSearchCoroutine`, when it has a real query, takes `model.repository.bookDao` and calls `ag.b_2.L` with the DAO's database, the "books" table and a `SearchBooksCallable`. It wraps the result in `RowsFlow` and `FilteredFlow(11, …)` and collects it. The only thing I want to change is which callable is passed. I will use `DbQuery(query, dao)`, which keeps the same arguments, so the search keeps re-running whenever "books" changes. The other branch is left as it is. `DbQuery` probably needs a constructor or case that takes a query string and a `BookDao`, and I still need to check how it chooses which query to run.

I could keep `SearchBooksCallable`, but then two callable styles would live side by side. In `SettingsDao`, `allChangesFor(key)` builds `DbQuery(6, key)`, which is the only reason that file imports `DbQuery` and `Flow`. I will remove the method and those imports, after confirming nothing still calls it. I also need to confirm that `SearchBooksCallable` has no other users before deleting it. A test should check that a search returns the matching books and emits again after a row in "books" changes.